The Robolectric test base does not isolate tests from one another. Screens left over from earlier tests keep receiving events posted during the current test. Static double-tap and click-debounce guards carry state across tests, so taps get ignored. The camera scanners find no camera permission granted. Each test should start from a clean state, so that the new vehicle, wallet/scan and point suites pass reliably in any order.

Right now startBackend in AppTestBase only starts a StubServer and sets the fullenergystore.api property. The Activities from earlier tests are never destroyed, so their EventBus subscriptions stay on the default instance and can take events meant for the current test. DoubleClick keeps its last-tap timestamps in static fields, so a tap early in one test can be rejected as a double tap of one from the previous test. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It turns that flag back on through a posted runnable. If a test taps a view and leaves it detached, the flag may stay false, and every later tap is dropped. The scanner screens also check for the camera permission before they decode, and nothing grants it.

Tearing down every old Activity would be fragile. Instead I reset the shared statics in the @Before method. I null EventBus's defaultInstance through reflection so getDefault builds a fresh bus. I zero every declared field of DoubleClick through reflection, so I don't depend on its field names. That assumes all its static fields are longs, and I still need to check that. I force DebouncingOnClickListener.enabled back to true. I grant Manifest.permission.CAMERA on the shadow application. Tests for this should cover running the scanner and hub tap flows in sequence, for example in the vehicle, wallet/scan and point suites, and confirm that taps and events still land.